On the mobile gift voucher screen, pressing Redeem redeems the voucher right there. The desktop redeem key instead hands the voucher to the payment page, which stages the payment and opens charge mode. Mobile should behave the same way, so both platforms follow one payment flow.

Right now the redeem button's click listener calls redeemVoucher(), so the fragment finishes the redemption by itself and the payment page never stages the payment. I want the fragment to only report what it found. On click it builds a Bundle with the payment type id from getPaymentTypeId(), the last scanned or entered code (lastCode) and lastRequestTime as the amount, stored as a long. It then closes through finishWithResult, which probably comes from GiftVoucherFragmentBase and still needs a look. I keep the listener wiring order the same, so the screen still starts in scan state with redeem disabled.

The payment page has to read the "payment_type_id", "code" and "amount" keys, stage the payment and switch to charge mode. I still need to confirm which field really holds the covered amount before I put it in the bundle. A test should check that pressing Redeem returns a result whose code matches the looked-up voucher and whose amount equals the covered value. It should also check that the payment page then opens charge mode with that payment staged.